On the splash screen, the pulse animation and the move to the main screen run once for every storage permission already granted. With both granted, MainActivity opens twice. With only one granted, the splash finishes early instead of waiting for the permission prompt. It should start once, and only after permissions are settled.

Right now findUnAskedPermissions, when it loops over the wanted list, calls scaleAndUnscale in the else branch each time a permission is already held. Holding both READ and WRITE storage starts it twice, which probably launches MainActivity twice. Holding only READ starts it while WRITE is still being requested, so the splash goes ahead without the answer. The intent is that the animation starts here only when nothing has to be asked. Otherwise onRequestPermissionsResult starts it, and that path still needs a look.

I'll keep the scan inside the loop. The call happens only when the current permission is held, result is still empty, and the permission is the last one in the wanted list. That covers the all-held case exactly once. The test should grant only READ, check that just WRITE is requested, and check the splash is still there after idling. It should then deliver a grant and check that it finishes with exactly one MainActivity start.